The third dynamic-feed adapter no longer builds against the app's current helpers. It still calls the old preferences helper for the logged-in user, the old static image loader, the old route navigator, an image-preview method that has been renamed, and the old four-argument video-player entry point. The sibling adapters and the dynamic detail screen are being moved to the shared versions of these helpers in the same pass. This adapter needs to follow them so the module compiles again. Every row must look and act exactly as it does today.

In `convert`, `DynamicAdapter3` reads the logged-in user through `SpUtils.getCurrentLoginInfo()` in two places. The first decides whether `ll_chat` is hidden. The second decides whether `tv_label` shows the poster's job or "/distance". The header image goes through `ImageLoadUtils.imageLoader.load`. The avatar tap uses `RouteNavigator` to open "/ui/user/OtherInfoActivity2" with a "targeId" extra. The five picture listeners call `AppUtils2.openImagePreview`, and the video tap calls `PlayVideoActivity.start` with the activity, video, user id and content. Each of these refers to an API the rest of the project is leaving behind. `DynamicAdapter`, `HomeUserAdapter` and `DynamicInfoActivity` are being switched to `UserManager`, `ImageLoader.getInstance()`, ARouter and the renamed helpers at the same time, so this adapter would be the one file left that does not compile.

I'll keep the change to a call-for-call substitution. Login info comes from `UserManager.getCurrentLoginInfo()`. The header uses `ImageLoader.getInstance().load(...)`, a plain load, because this adapter did not load a circular image before and `DynamicAdapter` is the only one that uses `loadCircleImage`. Navigation goes through `ARouter.getInstance().build(...)` with the same path and the same "targeId" extra. Preview goes through `AppUtils2.previewImages` with the same indexes and the same `buildMediaList(info)`. I considered adding a small adapter-level wrapper around the user lookup, but the sibling adapters call `UserManager` directly, so I'll match them.

The chat-button condition has to stay exactly as it is. `&&` binds tighter than `||`, so the button is hidden when there is no app user, or when viewer and poster both have sex 1. I'll change only the receiver and leave the operators and their grouping untouched. The `tv_label` branch calls `getAppUser().getSex()` without the null check the first condition has. I'm not changing that here, but it deserves a separate look.

The video player is the one place where the call actually changes shape. The new `PlayVideoActivity.start` takes only a context and the video, so the `(BaseActivity)` cast goes away and the user id and content are no longer passed. I still need to check whether the player screen used those two values for anything visible, such as a caption or a link back to the poster. If it did, that is a change in behaviour and should be called out, not slipped in with the API change. The `isPopup == 1` gate in front of both the avatar and video taps still shows the contact dialog through `DialogManager`. That path and its `BaseActivity` cast stay as they are.

Other things to handle: add the ARouter import, and confirm that `UserManager`, `ImageLoader`, `AppUtils2.previewImages` and the new `PlayVideoActivity.start` signature all resolve from this package. If an import of `SpUtils`, `ImageLoadUtils` or `RouteNavigator` is left behind, it has to go, or the file will still fail to compile once those classes are gone. Any other callers of `openImagePreview` or the four-argument `start` also need updating. I'll search for them across the project.

A test should pin down the visible behaviour:
- `ll_chat` is gone when there is no app user and when both sides have sex 1, and visible otherwise.
- `tv_label` shows the job, or an empty string, for a sex-1 viewer, and "/" plus the distance for everyone else.
- The picture taps open preview at indexes 0 to 3.
- The avatar tap routes to "/ui/user/OtherInfoActivity2" with the poster's id as "targeId".
- The video tap opens the player with `info.getVideo()`.
- With `isPopup` equal to 1, both the avatar and video taps show the contact dialog instead.